The ChoiceLambda class, which renders either a SwitchBar or a CollectionsMapper control, is still typed against local placeholder types: ContextElementChain for the modifier, Composer2 for the composer, and BitMaskUtil for computing changed flags. The rest of the module is moving to the real Jetpack Compose runtime and UI types. This class should use them too, with the same behaviour, so the callers and callees it sits between agree on types and the code reads as ordinary Compose.

Today ChoiceLambda stores checked, onCheckedChange, a modifier typed as ContextElementChain, and a byte variant. Its invoke casts the first argument to Composer2 and computes a changed value from BitMaskUtil.updateChangedFlags(385). It then dispatches to SwitchBar.show when the variant is 0 and to CollectionsMapper.show otherwise. The placeholder names probably mirror Compose's Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags one to one. Sibling classes like ComposableSetupInvoker, ContentWrapper3 and RecomposeContentLambda are being moved the same way, so this class should follow them rather than keep its own shim. That means importing androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, retyping the field and constructor parameter as Modifier, and changing the casts. I leave the constructor parameter name contextElementChain alone to keep the change small.

The constant 385 and the variant switch stay exactly as they are. Only the types and the flag helper change, so behaviour should not move. SwitchBar.show and CollectionsMapper.show still need a look: they must take a Modifier and a Composer, or this will not compile. Any code that builds ChoiceLambda must now pass a Modifier. A test should check three things. Each variant calls the right target. The checked state and the callback are passed through unchanged. The changed flags equal updateChangedFlags(385).